Opening the share card on the expert detail screen can crash, because the share chart's values are missing or too few. Its comments say fewer than five values throw. The chart should always have one value per label: the expert's hit rate over their most recent 9, 7, 5, 3 and 2 records, shown as 0 when there are not enough records. That way sharing works and shows real numbers.

Today `showShareDialog` builds one chart `Entry` for each index of `recentStrings` and reads `apexList[index]`. Its comment says it needs at least five values and that fewer throws. `setupChart` highlights the position of the largest value. `apexList` starts empty, and I see nothing on this path that fills it from the expert's data, so the share dialog probably throws or depends on values put there elsewhere. I will fill it in the `viewModel.expert` observer, because that is where `expert` is set and the record list first becomes available. I prefer this to computing it lazily in `showShareDialog`, since `setupChart` reads the same list and both should see the same numbers. I clear the list on every emission so repeated loads do not keep appending. Then, for n in 9, 7, 5, 3 and 2 in that order, I add the share of the first n records with `result == 1`, as a percentage. If `record.size < n` I add 0 rather than a rate over a partial window.

That order gives five values. I still need to check that `recentStrings` has exactly five labels in the same order, and whether anything else writes to `apexList`. The observer already uses `expertBean!!` just below, so dereferencing it earlier adds no new null risk. A test should pin these cases. With four records, 9, 7 and 5 give 0, and 3 and 2 give the correct percentages. With at least nine records, each value matches a hand count. A second emission must leave exactly five values.